The test base and the task-detail test each open a throwaway ServerSocket on port 0 just to find a port, and the code for this is duplicated. The tests should get a port that nothing listens on in one shared way, so each test stays short and both uses behave the same.

Right now AppTestBase picks a port for the stub python server by opening a ServerSocket on port 0, reading its local port and closing it. TaskDetailTest does the same thing inline to get a port with no listener, so the download report fails and is retried after a pause rather than at once. Both copies depend on the socket being closed before the port is used. I want one place for this, so I'm putting a protected static helper, freePort(), in AppTestBase that returns the port from a closed socket. It throws Exception, which suits the existing callers.

The server startup then reads its port from freePort(), and TaskDetailTest sets the server property to localhost on freePort(). It no longer needs the try-with-resources block or its ServerSocket import. This refactor keeps the test's behaviour the same. It still reads the old server property value first and, probably, restores it later. The helper has one known edge: another process could bind the port after we release it. That was already the case and is rare enough to accept in tests. I'm not adding a new test. What pins this down is that the existing retry-after-pause test waits for the onFail log against the closed port.